The pickable plant kit does not compile: Kotlin cannot infer the types of its full and picked blocks because each one refers to the other. These declarations need to compile so that pickable plants build and register again.

In PickablePlant, `full` is built by `pre(getFull(...) { picked }, ...)` and `picked` by `pre(getPicked(Block.Properties.func_200950_a(full)..., seedProvider) { full }, ...)`. Each lambda returns the other property, and neither property states its type. Kotlin then has to infer each type from the other, and it stops with a recursive type-inference error. The lambdas are meant to run later, once both blocks exist. That runtime design is fine. Only the compile-time inference is stuck.

The smallest fix is to declare both properties as `Block`. That breaks the cycle and keeps the lazy cross-reference, which is the point of the design. Reordering cannot help because the dependency goes both ways. A `lateinit` or an extra indirection would add mutable state for no gain. Widening to `Block` is probably harmless: `applyTint(full, picked)` and `func_200950_a(full)` probably take a plain `Block`, but callers that read `full` or `picked` as a more specific type still need a look. A test should build a pickable plant and check that picking the full block gives the picked block, and that the picked block reverts to the full one.